The road map composable is hard to read and maintain because it relies on short, unclear names. The focus-bounds parameter's type, the box background colour, the content alignments, and the spherical distance and offset helpers all go through names that say nothing about what they do. Anyone changing camera fitting or layout has to guess. I want this file to use the ordinary Compose, Maps utility and immutable-collection APIs by their real names, with no change in what users see or how the camera frames the route. Neighbouring screens are getting the same cleanup.

Today `RoadMapMap` takes `focusOnBounds` typed as `c_2<LatLng>`. It paints its outer `Box` with `o1_2.b.g()` and aligns content with calls such as `e_2.a.o()`, `e_2.a.m()` and `e_2.a.e()`. When fitting the camera it offsets the two bound corners with `u00.c_2.c(corner, -scale, heading)` at headings 315 and 135. `scaleForPadding` measures the left and top spans of the visible region with `u00.c_2.b`. None of these names say what they mean. The comments describe the intent, such as "offset by the negated scale, at opposite headings" and "ratio of the visible region's left edge to its top edge", but the calls themselves hide it.

I'm going to write each of these with the API it stands for. The parameter type becomes `ImmutableList<LatLng>`. The background becomes `Color.Transparent`. The outer and inner box content alignment becomes `Alignment.TopStart`. The loading box is placed with `Alignment.TopCenter`, and the `CircularProgressIndicator` inside it uses `Alignment.Center`. The corner offsets become `SphericalUtil.computeOffset`, and the span measurements become `SphericalUtil.computeDistanceBetween`. Both keep the same arguments, so the `-scale` negation and the 315/135 headings stay as they are. I could add a thin wrapper of my own around these helpers, but that would just swap one layer of indirection for another. Calling the library directly matches the comments, and it matches the cleanup happening in the other screens. There `Alignment.TopStart`, `Alignment.Center` and `Color` replace the same kind of calls.

I'm leaving a few things alone on purpose. `y()` and `j()` inside `clearAndSetSemantics`, the `p1.h` import and the `t4` imports keep their current form. I'm not sure enough what they resolve to, so they need a separate look rather than a guess. The arithmetic in `scaleForPadding` also stays the same, float spans divided and multiplied by the padding. So the documented example still holds: a left span of 2, a top span of 1 and padding of 40 give 80.0.

Changing the public parameter type means every caller of `RoadMapMap` has to pass an `ImmutableList`. Those call sites probably used the same unclear type and need updating at the same time. I also have to check that the kotlinx immutable-collections dependency and the Maps utility library are available to this module. If they are not, the new imports won't compile.

A test should check that the behaviour did not move. That means a screenshot or layout check that the spinner is still centred in a half-size box at the top centre, and that the map container stays transparent. It also means a unit check on the bounds builder: given two corners and a scale, the included points should equal the spherical offsets at 315 and 135 degrees with the negated scale. Finally, `scaleForPadding` should be checked against a known visible region so the ratio and padding scaling come out as before.